The SMS verification-code screen in registration has two problems. The daily limit on sending codes only looks at the day of the month, so someone who hit the limit on, say, the 5th is still blocked on the 5th of the next month, while the count should reset on any new calendar day. Also, if the user leaves the screen during the 60-second resend countdown and comes back, the countdown is gone and doesn't continue. The limit should track real calendar days, and the countdown should carry on from where it stopped.

In moreThan3 the current code builds now_day from Calendar.DAY_OF_MONTH alone and compares it with the "day" value stored in the "sendmessagePGI" JSON. If count is over 3 and the two match, the user is blocked. Otherwise the count resets. Because only the day of the month is compared, two dates a month apart look like the same day. I'll encode the full date as year times 10000 plus the one-based month times 100 plus the day. The result is a single int, so optInt and the equality test still work. The value that gets written back probably comes from the same now_day, but I still need to check that the write path stores it. An entry saved earlier as a bare day of the month will never equal the new form, so the first check after the update just resets the count to 1. That is harmless.

For the countdown, onStop clears working and drops queued messages, and the loop in OffThread then exits. Nothing restarts it when the fragment comes back. I'll keep a reference to the running OffThread. In onStart, if it exists and its s is still at or above 0, I'll start a fresh one that picks up that s, set working back to true, and launch it. The loop ends at s = -1, so a countdown that has finished isn't revived. On a first start the reference is null, so nothing happens.

There is a race. A thread stopped by onStop may still be asleep inside its loop when onStart sets working back to true. It would wake up and keep running next to the new thread, and both would post ticks. So the loop condition also has to require that offThread is still this instance. Whichever thread has been replaced then exits. The send path has to store the thread it creates in the same reference.

Tests should check several things. The limit should block on the same date and reset on the same day number in another month. Stopping and restarting mid-countdown should resume from the remaining seconds, with only one thread posting updates. Restarting after the countdown has reached "00" should not start a new countdown.